When the bazaar screen opens with a requested section, the pager often shows the wrong tab. This happens when some tabs are hidden, which is the case for logged-out users. Any tab after "my" then opens one position early. Deep links and in-app navigation that name a section should always open exactly that tab, whatever the login state. The pager adapter code is also hard to follow: its base class and page-creation method have unclear names, so it is hard to check.

Today `onCreate` calls `setupPager()`. It then reads `KEY_SECTION` from the intent extras, turns it into a `BazaarTab` with `valueOf`, and passes `section.ordinal()` to `pager.setCurrentItem`. But `TabPagerAdapter.b(i)` resolves position `i` through the filtered `sections` list, not through the enum. So ordinal and position agree only when no earlier tab was filtered out. The existing comment already says this fails for logged-out users. The fix is to look up the requested tab's place in `this.sections` with `indexOf`, which is the same list the adapter indexes. I am not building a separate ordinal-to-position mapping, because it would duplicate the filtering rules and could drift from them.

One edge case needs thought. If the requested section is one that is filtered out for the current user, `indexOf` returns -1. I still need to check what `setCurrentItem` does with that value; it probably clamps it to the first page. In the same pass I am naming the base class and methods plainly: `FragmentStatePagerAdapter` and `getItem`. The other pager adapters in the project, such as the article, dashboard, book, buying and author screens, use the same base class, so they get the same renames. A test should open the screen logged out with `KEY_SECTION` set to a tab ordered after "my", and check that the current item shows that tab. It should also check that logged-in behaviour does not change.